The call-reminder switch on the settings screen goes through its own helper object on the activity to store the switch state and to schedule or cancel the reminder alarm. The rest of the screen goes through its settings mediator, so the reminder logic is split across two places. Toggling the switch should use the same path as everything else, with unchanged behaviour: stored state, view state, and the scheduled or cancelled alarm.

Today `onCheckedChanged` calls `activity.timeCallHelper` to enable or disable the time call and to schedule or cancel it. It also calls `onTimeCallEnabled` or `onTimeCallDisabled` on the activity to update the views. When switched on, it reads `callTime` from `SharedPrefs` with a default of -1. It schedules only if a time is stored, and adjusts the time through a `Calendar` first. I want the same flow, but on `activity.settingMediator`: `enableTimeCall`/`disableTimeCall` for the stored state and `scheduleAlarm`/`cancelAlarm` for the alarm. The view updates go to `enableCallTimeViews`/`disableCallTimeViews` on the activity. I still need to check that these exist on the mediator and activity with matching signatures taking a `Context`, and that `timeCallHelper` has no other callers before it goes away.

I'm keeping the ordering as it is. On switch-off, the state is cleared, the views are disabled, and then the pending alarm is cancelled. On switch-on, the -1 check still means that enabling without a chosen time schedules nothing. A test should pin down three cases. Switching on with a stored time schedules exactly one alarm through the mediator. Switching on with no stored time schedules none. Switching off cancels the alarm and disables the views.